The address picker for alarm locations misbehaves in two ways. First, if the reverse geocoder returns a result with no address details, the screen crashes instead of telling the user nothing was found. Second, when typing quickly in the suggestion search, answers to older queries can arrive late and overwrite or mix with the current list. The list also keeps showing stale entries until an answer comes back. Only suggestions for the latest input should appear, and a missing address should show a "not found" message.

In the reverse-geocode callback, `result.getAddressDetail()` is dereferenced right away to build `location` from province, city, district and street. If it is null, that throws. I'll check for null first, show `ToastUtil.showL(mContext, "未找到结果")` and return, which matches the toast-and-bail style used elsewhere. In `getSuggestionResultFromBaidu`, `result` is cleared, but the adapter is never notified until an answer arrives, so the old rows stay visible. I'll call `adapter.notifyDataSetChanged()` right after clearing.

The bigger problem is the shared field. Every call overwrites `mSuggestionSearch` with a new instance, and each listener calls `mSuggestionSearch.destroy()`. A late answer from an earlier request therefore destroys whatever instance is current, and it also fills the list with stale data. Rather than add a request counter or a cancel mechanism, I'll capture the instance in a final local `search` and assign it to the field. In the callback, if `search != mSuggestionSearch`, the answer is outdated: I'll destroy that old instance and return without touching the list. The current answer destroys only its own `search`. The null-result toast path stays as it is, and on that path the instance is still destroyed. A test should fire two queries, deliver the first answer after the second, and confirm the list reflects only the second and no exception occurs. A second test should feed a geocode result with null address details and expect the toast.